The query-building helpers in the hospital list screens have names that say nothing about what they do. In CloudSmartActivity and CloudPacsFragment the helper is called getString, and in FavActivity it is getMString. All of them return a map of request parameters. That makes the paging and refresh code harder to follow and easy to misread. The helpers and the variables holding their results should have names that describe them, with behaviour unchanged.

In CloudSmartActivity the private helper getString(start, endTime) builds a HashMap of request parameters, such as hospitalId and connectType "hospital". Its result goes into a local named string, and initNetWorkView(Map string) passes that on to getHosSelectData together with the token. The name getString suggests a String, but the method returns a Map<String, String>. It also sits beside Android's own getString resource lookup, so a reader can easily mistake one for the other. The same pattern appears in CloudPacsFragment's getString and FavActivity's getMString. This is purely a naming problem.

I'll rename the helper to getQueryMap in all three classes, so one concept carries one name. I'll also rename the local and the initNetWorkView parameter in CloudSmartActivity to queryMap, and FavActivity's mString locals likewise. I'm leaving the CloudPacsFragment and FavActivity variables called connect alone to keep the change small. Every helper is private, so only the call sites inside each class need updating. Those include the pull-down and pull-up refresh paths, the token-refresh reload and the hospital picker. There's no logic change, so there's nothing new to test. A compile check plus a quick run of the first page load and both refresh directions should confirm the same parameters still reach the request.